ListenerHub no longer lines up with the rest of the app. Its callbacks, request building, calendar label formatting and the fields and methods it reaches on UserSession, the fragments and the adapters use names and types that the surrounding code does not provide. Those classes have moved to OkHttp, to the material calendar view's weekday formatter, and to the shared confirm-dialog and item-selection listener interfaces. The hub should compile against them and keep its current behaviour for dialogs, server responses, the video delete request, club and record selection, and weekday labels, so the screens that depend on it keep working.

Right now ListenerHub implements a set of interfaces (DialogResultListener, ItemSelectionListener, ResponseCallback, DayLabelFormatter) and takes types (ServerResponse, HttpRequestBuilder, HttpResponse, DayEntry, BookmarkDatabase) that the code around it no longer offers. UserSession now implements okhttp3's Callback and app.ui.ConfirmDialogListener. SettingTTActivity implements app.ui.OnItemSelectedListener and ConfirmDialogListener, and other classes import okhttp3.Call, Response and OkHttpClient directly. The hub is one of the classes holding back the move. It is probably passed to dialogs, to the network layer and to the calendar view as a listener, so its signatures have to match what those callers expect.

The approach is to implement the real interfaces and not to put thin adapters in front of the old ones. For HTTP that means implementing okhttp3.Callback: onResponse(Call, Response) declared with throws IOException, reading the body through response.body().string(), and onFailure taking a Call. For the calendar it means WeekDayFormatter, whose format(int dayOfWeek) receives the day number itself, so the lookup becomes labels[dayOfWeek - 1] with no DayEntry in between. Adapters would keep two vocabularies alive in one class that already switches on type, and that gains nothing.

Mapping the dialog callbacks needs care because the names move around. The empty handler that only reads type becomes onDismiss. The handler that currently sits under onDismiss becomes onConfirm; it switches on type, treats case 2 as MainActivity and everything else as SwingVideoFragment, and builds the delete request. The former onNoticeOpened becomes onCancel, which for mode 1007 writes swing_video_delete_alarm. If I renamed in the wrong order, the delete would fire on a plain dismiss. I should check ConfirmDialogListener to confirm which callback each dialog button actually triggers.

The delete request itself becomes an okhttp3 Request.Builder: same URL, post(params), then build(). The local variable called response actually holds a Request, which is confusing, but the name is not what I am fixing here. RequestParams now comes from the session package. I still need to confirm it is usable as a POST body. The built request goes to fragment.networkManager.request with code 4002, so the result still comes back tagged 4002.

Several member accesses on other classes change along with this. UserSession no longer has preferencesName or context. In its preferences role, primary holds the prefs name and secondary the Context, which matches what SettingTTActivity does. After changing selection, videoAdapter is redrawn with notifyDataSetChanged. The club selection passes clubCount.name to loadRecords. On the count-selection fragment, the adapter field is maxCount and the loader is loadRecords, so I update the comment that ties the adapter's count to the loader's argument. Edge cases stay as they are. format throws for anything outside 1 to 7, onCancel only acts on mode 1007, and a body that is not JSON still ends in the existing catch. I have not checked that onResponse still closes the body; that deserves a look.

Tests should pin down the following. format(1) returns labels[0], format(7) returns labels[6], and 0 or 8 throws. onResponse maps "Success" and the parameter-error message to the same outcomes as before. onConfirm on a fragment-owned hub sends a request tagged 4002 to the expected URL. onCancel(1007) sets swing_video_delete_alarm to true in the session's preferences, and other modes leave it unset. onDismiss has no side effects.